Across the translator classes, the max-floor and minimum-quantity tags are read through their named constants but cleared with bare numbers (8111 and 8110). That means one tag number is written in two places. If the constant and the literal ever disagree, the value gets moved into DisplayQuantity or MinQuantity but the original tag is not blanked and goes out anyway. The tag each method reads and the tag it clears should be one and the same value, defined in one place. The translation behaviour itself should stay as it is.

In this translator, three places follow the same pattern: new orders, replaces and cancels. Each one reads a user-defined field through MAX_FLOOR_UDF or MIN_QTY_UDF. If the value is non-empty, new orders and replaces parse it into DisplayQuantity or MinQuantity, and cancels parse nothing. All three then blank the field, and the blanking call names the tag directly as 8111 or 8110. The read and the clear describe the same tag, but nothing ties them together. A change to the constant, or a typo in either number, would leave a stale UDF on the outgoing message and give no sign of it. That is the whole problem: duplicated knowledge, not wrong behaviour today.

The fix is to pass the same constant to setUserDefinedField that was passed to getUserDefinedField. I'm not adding a helper that moves and clears a field in one call. The cancel path only clears and never sets a quantity, so a combined helper wouldn't fit all three uses, and a direct substitution keeps the change small and obvious. The same cleanup applies to GSAT_SMFTranslator and GSAT_SMFTranslatorV2. Other translators that hard-code tags they already have names for get the same treatment, such as 9355, 168, 5001 and 9999. I still need to confirm that each of those constants really holds the number it replaces.

Edge cases are unchanged. A null or empty field skips the block. A non-numeric value still throws NumberFormatException from Integer.parseInt, which happens before the clear. A test should check that after translating an order that carries the max-floor and min-quantity UDFs, the display and minimum quantities are set and both UDFs are empty. For a cancel, it should check that both fields are blanked and no quantities are set.